The order draft containers DAO no longer lines up with the selection contract it implements. That contract now describes draft containers and their order links: inserting and clearing containers, inserting and clearing order links, plus a transactional insert and clear built from two shared steps. The DAO still declares its suspend methods with one-off continuation types, routes insert through a dedicated transaction class, and refers to an old decimal converter, so it no longer builds. It should implement the contract with plain coroutine continuations, run insert and clear as single transactions through the shared steps, and keep reading prices as before.

Right now the DAO declares its suspend entry points with bespoke continuation parameters: InsertDraftContainersContinuation, ClearDraftContainersContinuation, and a Continuation typed to B_2 for clear. Insert builds an InsertDraftsTransaction object and hands it to x_2.a, whose role is probably to open a database transaction. Clear already passes a lambda that calls SelectionSourceDefaults.runFirstStep. The loading code reads value and discount_value through BigDecimalConverter and throws IllegalStateException when either comes back null.

The need comes from the SelectionSource contract. It now declares insert, clearDraftOrders, insertDraftOrders, insertDraftContainers, clearDraftContainers and clear. Its runFirstStep and runSecondStep helpers are @JvmStatic and call clearDraftContainers, then clearDraftOrders; and insertDraftContainers, then insertDraftOrders. A Kotlin suspend function appears to Java as a method whose last parameter is kotlin.coroutines.Continuation. An @Override that takes a narrower continuation type therefore matches nothing in the contract, so every DAO override has to take a plain Continuation. The clear method should take Continuation<? super kotlin.Unit>, which fits a suspend function that returns nothing, rather than B_2. The converter the DAO relies on now goes by DecimalConverter, so both call sites in the loader need the new name.

For insert, I could keep a small transaction class that plays the part InsertDraftsTransaction plays now. But clear already uses a lambda around a static default step, and the contract spells out the two-step sequence in one place. So I'll mirror clear: inside x_2.a, a lambda calls runSecondStep with this DAO, the incoming list as the containers, and an empty list as the links, forwarding the transaction's continuation. That keeps the ordering rule in the interface, where the comment already says containers are stored before links. It also means no separate transaction class is needed.

Edge cases: insert now always passes zero links. The empty-list insertDraftOrders call still runs inside the transaction, and I should check that the callable behind it handles an empty list without error. clearDraftContainers still deletes only containers and leaves rows in order_draft_has_order; the full clear relies on runFirstStep to clear draft orders after it, inside the same transaction. The null checks on value and discount_value stay as they are, so a NULL decimal still aborts the whole load. The callables for the single operations (InsertDraftOrdersCallable, ClearDraftOrdersCallable and the container ones) stay as they are; only their method signatures change. Other DAOs moving off bespoke continuations, such as DrugstoreBackupDao, follow the same pattern. The imports for InsertDraftsTransaction and BigDecimalConverter go away.

A test should pin down several things. After insert, the given containers are stored and no order links are written. Clear leaves both the container table and the link table empty, and a failure in its second step rolls back the first. Loading a row whose value or discount_value is NULL still throws IllegalStateException with the existing message. Finally, a well-formed decimal string still turns into the same BigDecimal through the renamed converter.